The benefit type list use case no longer fits the shared base class, the live-event callback interface or the dialog model that the other benefit use cases now use. It overrides `trackEvent` with a non-null key while the base declares it nullable. It calls interface methods and dialog parameters by old names. So the module fails to build. Bring this use case in line with its siblings while keeping its behaviour the same: the same links opened in or outside the app, the same event codes, and the same "no events" dialog with its close action.

Right now `BenefitTypeListUseCase.trackEvent` takes `eventKey: String`, but the base class declares the abstract `trackEvent(eventKey: String?, eventData: Any?)`, so it does not override anything. `initData` is a plain suspend function. The base now has an open `fetchBenefitList` that delegates to `initData(url)`, so the base probably declares `initData` too. That means this class has to mark it `override`, as `BenefitPromotionEventUseCase` already does. The class also calls `liveEventInterface?.openInAppUrl` and `sendEvent`, while the sibling use case already calls `trackCode`. I'll switch to `trackUrl` for in-app links and `trackCode` for the numbered events, 7 for external open and 2 for the dialog.

The dialog built when the list is empty uses `dialogType`, `btnOkText` and `okClicked`. The sibling builds `DialogModel` with `type`, `positiveButtonText` and `positiveCallback`, so I'll rename the arguments and keep the values. That covers type 5, the "닫기" button and the callback that posts the "popup" empty-string event. I'm renaming rather than adding adapter shims on the interface, because the other use cases have already moved to the new names.

Making the key nullable is harmless: a null key matches no branch of the `when` and does nothing. In the link branch, `linkUrl` may be null when it goes to `trackUrl`. I still need to check that `trackUrl` accepts a nullable argument, since the sibling guards `openUrl` with `let`. Event 7 still fires only for a non-null url. Tests should check three things. First, an external link sends code 7 and an internal one goes to `trackUrl`. Second, an empty result sends code 2 with the expected dialog fields, and its positive callback posts "popup". Third, `url` keeps the normalized value even when the fetch fails.